When the Unicom pay server answers a request with an HTML page (for example a portal) instead of a JSON reply, the payment flow breaks. It should not. It should fall back to SMS where it already does for unparseable replies, or else fail with the usual network-failure result. Users should not be left stuck.

Today PaymentHandler and UnicomWoOpenPaymentMainActivity parse the server reply and catch only JSONException. For bad replies that path either switches to SMS payment or reports "1008 支付请求失败", and for the query step it retries. An HTML page in place of JSON probably surfaces as a ClassCastException when the parsed value is cast to a JSON object. That exception escapes the handlers. So I widen each catch to JSONException | ClassCastException, which reuses the existing fallback and failure paths. I prefer this to inspecting the content type up front, since it keeps one place per step that decides what happens to a bad reply.

In the test, I have the stub server answer code "3002" with a page and expect result 1012. I then answer "3001" and "3003" with pages and expect an SMS to be sent; after reporting RESULT_OK, the result should still be 1012. Both tests reset UnicomPayServer in a finally block. A separate activity test checks that the started screen's text begins with "支付失败 支付失败，请检查网络|".